In a two-family game, when the rival leads after round 3 and plays the bonus round, its header score does not update to its new total once the five answers are revealed. The header should show the rival's new total, just as it does for a single family. Without that, the displayed score disagrees with the game's actual state.

In FastMoneyAnswersFragment, when the rival is the one playing Fast Money, the code adds subtotal5 to GamePlay.rivalRoundScore. It also sets familyRoundScore to that sum. Then it writes the result into FastMoney.singleScoreView. In multiplayer the visible header is probably rivalLayout, whose score text is famRivalScore, so the single-player view gets the number while the rival header keeps the old total. The fix is to write to FastMoney.famScoreView instead. I still need to confirm that famScoreView is the view bound to famRivalScore. I'm not changing the arithmetic, only where the result is displayed.

The test goes in BonusRoundTest. It sets up Ortega against Núñez from the main menu and seeds the rival ahead, 100 to 280, at currentRound 2. It opens FastMoney and checks that the header reads "280" first. After going through five answers and revealing points that finish at "100", it checks that rivalLayout is visible and famRivalScore reads "380". That pins both the starting value and the update. Related fixes elsewhere, such as resetting comparePoints and giving media a longer duration in Host, keep the multiplayer tests stable alongside this one.